Tapping a drug or guideline link inside the in-app web page does not open the right native detail page. The drug screen gets no usable id, and the guide screen gets none at all. Both native detail screens should open on the linked item, because the link is useless otherwise.

At present, IntentUtil turns a drug link into a "drugs_detail" intent and passes the id under the key "detailId". A guideline link becomes a "guide_detail" intent carrying "sub_type", "guideline_id" and "guideline_sub_id", but no plain id. The detail activities probably fetch their data by an "id" string extra, since the drug screen says it fetches by the id in the intent. So the drug page gets a key it never reads, and the guide page has nothing it can use. Both activities also need @Route annotations so that the router names resolve to them.

I am putting "id" as a string in both bundles and leaving the existing guide extras alone in case other code reads them. For guides, I use guidelineId when it is greater than 0 and fall back to guidelineSubId otherwise. That covers the guidelinesub links, where the main id is probably unset. A test should open the web page and intercept a drug link with detailId=101. It should check that DrugDetailsActivity starts with id "101" and that the page finishes. It should then intercept a guidelinesub/202 link and check for GuideDetailActivity with id "202" and sub_type 2.